Rival encounters in the bad-guy tunnel code carry small clutter: spawning the rival needs a manual cast to Mon, and each rival's gender is written as a bare 1 or 2. I want species creation to return a monster directly and genders to read by name, so the code is easier to follow and harder to get wrong.

Today do_trap builds the rival by calling make() on the chosen Spe from SPECIES and casting the result to Mon. That works, but the cast hides the fact that species are expected to yield monsters, and a wrong type would only fail at run time. GENDERS holds 1, 2, 1, and a reader has to guess which number means male. I plan to have make() declare a Mon return so the cast can go, and to refer to named gender constants on Mon, MALE and FEMALE, assuming 1 and 2 map to those.

The return-type change reaches beyond this class: other callers of make() that cast or expect a broader type still need a look, and any Spe subclasses overriding make() must match the narrower signature. The gender constants must hold the same values as before, or rivals get the wrong gender. A test should check that each rival comes out with the expected species and gender, and an inventory holding only the fixed kit.